In the my-coupons list, rows that show a remaining count make the amount area visible but never fill in that row's own amount. Coupons whose refund status is 3 never get the refunded look. Both rows should show correct, current information.

In this branch of getView, MyDiscountAdapter writes the "{剩余N张}" text, makes rlmoney visible and colours money with guoqi1, but never sets money's text. A recycled row can therefore show another coupon's amount, or nothing. The fix is to set money from the item's point, right where rlmoney becomes visible. That way the amount always belongs to the current item.

The refund check calls item.refund.equals(3). This passes a boxed Integer, so if refund is a String, which its use here suggests, the test can never be true. The rows that should hide youxia and youshang and show youxia2 never switch. I compare against "3" instead of parsing the string to a number, because parsing could throw on blank or odd values. It is still worth checking how other statuses are compared and whether refund can be null. A test should pin both things down: a row with refund "3" shows the refunded badges, and each row's money text matches its own point.